The tree's right-click popup menu flips above or to the left of the pointer based on where the click falls inside the tree component, not on the screen. In a window far from the top-left corner, the menu then runs off the screen edge, or flips when there is plenty of room. It should flip only when it would actually pass the screen edge.

In TreeNodeListener, the popup placement compares me.getY() plus popupSize.height against screenSize.height, and does the same for X and width. But getX and getY are relative to the component that received the event, while screenSize is in screen coordinates. So the overflow test mixes two coordinate spaces. It is only correct when the tree's origin happens to sit at the screen origin. I'll make the test use getXOnScreen and getYOnScreen, which puts both sides of the comparison in screen space. The flipped show position stays component-relative (getX or getY minus the popup size), because the show call probably takes coordinates relative to the invoker. Converting it to screen coordinates would be wrong.

Edge cases: multi-monitor setups where screen coordinates are offset or negative still aren't handled by a single screenSize. That probably deserves a separate look. A test should put a component at a large screen offset and check that the menu flips when the on-screen pointer plus the popup size exceeds the screen size, and does not flip otherwise.